The task-record helper methods quietly do nothing when they get a null task record id. Saving an entry returns 0, and updating progress, writing an error, appending detail or updating an entry simply return. A caller that never created its task record, or lost its id, runs to the end with no progress or errors recorded and no sign that anything went wrong. A null id should be treated as a caller bug that fails loudly, so that missing task records are noticed.

Each public entry point in FactCostReductTaskHelper starts with a null check on taskRecordId: saveTaskRecordEntry, upateTaskRecord, writeErroToTaskRecordEntry and appendTaskRecordEntryDetail. So does the private updateEntry. saveTaskRecordEntry even returns 0 as a fake seq, and a caller may then pass that seq on as if it were real. The effect is that a missing task record looks just like a working one, except that nothing is ever written. I want these methods to assume a valid id and let BusinessDataServiceHelper.loadSingle, or the use of its result, fail when the id is null. That failure is probably an exception from loadSingle or a NullPointerException on the record it returns.

I considered keeping the guards and adding a log line, or throwing an explicit exception. But the guards are the whole problem: they let callers skip creating a record. The cleaner contract is that callers always hold a real id. So I drop the checks rather than reshape them. In appendTaskRecordEntryDetail the msg == null check stays, because a null message is a legitimate no-op and not a sign of a broken caller. Only the taskRecordId part goes.

The risky part is the callers. Any code path that now passes null on purpose, for example a run without a task record, will start throwing. That includes calls to writeErroToTaskRecordEntry from catch blocks, where a new exception could hide the original one. Those callers need a look and must either create the record first or guard the call themselves. Tests should show that a valid id still updates progress, entries and details as before. They should also show that a null id no longer returns 0 or passes silently, and that a null msg in appendTaskRecordEntryDetail is still ignored.